The shape details screen currently shows only the shape on its map preview. Its pager has no pages, so there is no page for the whole shape and no page for a feature picked on the map. Users should be able to page between an overview of the whole shape and the details of the picked feature.

Right now ShapeDetailsPagerAdapter reports zero items, and createFragment throws IndexOutOfBoundsException for any position. The class comment explains why: both page fragments, ShapeFeatureCollectionFragment and ShapeDetailsFragment, were still pending, so the pager was left empty and the screen fell back to the map preview. Now that those fragments build, I can give the adapter two pages. Position 0 is the whole shape and position 1 is the picked feature. Page 0's number views are probably filled through DrawFunction, using LocationFix's new formatPoint and formatBounds, but that wiring still needs a look.

I want a fixed count of 2 rather than a count that grows once a feature is picked. It keeps the adapter simple, and FragmentStateAdapter recreates pages by position anyway. Because the count is fixed, createFragment treats every position other than 0 as the details page. That is fine while the count stays 2. The catch is that page 1 exists before anything is picked, so ShapeDetailsFragment probably has to cope with having no feature selected, and I should check that. A test should pin the count at 2 and confirm that position 0 yields ShapeFeatureCollectionFragment and position 1 yields ShapeDetailsFragment. I also need to update the class comment.